The nickname edit callback shows its success and failure toasts through raw integer resource IDs. These numbers say nothing about which message is meant, and they break silently whenever the resource table is regenerated. The toasts should point to named string resources, with the same messages and the same behaviour for each outcome as today.

Right now NicknameEditCallback calls ToastUtil.show with literal ints: 2131296285 on success, 2131296644 when the result's error code is 36, and 2131296287 both for other result failures and when the request status itself is not successful. Nobody reading it can tell which message is which, and any shift in generated IDs would point the toasts at the wrong strings. I'm switching these to R.string references, which means importing com.wellatro.beauty.R. I'm doing the same in the other callbacks and adapters that still use raw IDs, such as the login failure toast and the offline list layouts, so they stay consistent.

I need to check that the names I use (nickname_saved, nickname_error_36, nickname_failed) exist in the string resources and resolve to the same text those numbers pointed to. Otherwise the build fails or the wrong message appears. The control flow stays as it is. The success path still stores the nickname only when getAccount returns non-null, and it still calls onBackPressed. A test should drive each branch and check which string resource is toasted and whether the toast is flagged true or false.